The order list has three problems. On devices whose locale uses a comma as the decimal separator, building an order row can crash while formatting the total price. When a row is recycled for an order with no drug details, it still shows the previous order's drug images and names. The adapter's loading dialog is also never set up when the adapter is created. Every locale should show a correct two-decimal total, rows with no details should show empty drug slots, and the dialog should be ready for use.

In getView the total is PostageAmount plus the parsed order amount. It goes through DecimalFormat("0.00") and then back through Double.valueOf. DecimalFormat uses the default locale's symbols, so in a locale like German it gives "12,50", which Double.valueOf cannot parse. That probably throws a NumberFormatException. I'll build the format with DecimalFormatSymbols for Locale.US, so the round trip always uses a dot. I could drop the round trip and format straight into the label. But The_total_price1 is a field the rest of the adapter may read, so keeping its type and only fixing the symbols is the smaller change. A test should pin a total like 10 plus 2.5 rendering as "￥12.5" under a comma-decimal default locale.

The four image slots and four text slots are hidden and cleared only inside the branch that checks getDetails() is non-null and non-empty. A recycled row for an order with null or empty details keeps whatever the previous order showed. The comment above already says every slot is cleared before filling. Moving the reset ahead of the condition makes the code do that, and the loop then re-shows only the slots it fills. Tests should cover null details, empty details, and a recycled view that had four details before.

The constructor assigns the context and prices but never creates loadingPropressDialog. Any later show or dismiss on it would probably hit a null reference. I'll create it from mContext in the constructor. I still need to check where the dialog is used, and whether mContext there is an Activity, since a dialog needs one.